The response-parsing code in this HTTP manager uses confusing local names. In the friend-list parsers the whole response is called `dataJson` while its "data" object is called `json`, which is the reverse of the other methods. A group is read into `userjson`, and the audit-switch method has the misspelled `auditSwitc` and the vague `resuJson`. The batch user lookup also hardcodes its id limit as a local literal. Please make the names consistent and the limit a shared named value, with no change in behaviour, so the parsers are easier to read and maintain.

Most parsing methods here follow one pattern. They build `json` from the raw result string, take its "data" object, and read fields from that. Two methods break it, the two that return a list of `MDKUser` and a list of `MDKUserPop` from a "players" array. In both, `dataJson` holds the whole response and `json` holds the inner "data" object. So `json.getJSONArray("players")`, `json.optBoolean("remain")` and `json.optInt("total")` really read the inner object, even though the name suggests the outer one. The code works, but anyone comparing it with the neighbouring methods would likely think it reads the wrong level.

My fix is to swap the two names so `json` is the parsed response and `dataJson` is `json.getJSONObject("data")`. Every later read then goes through `dataJson`. That covers the players array, `remain`, and in the pop-list variant `total` as well. Swapping the declarations alone is not enough, because every use has to follow. If I miss one, for example `setTotalCount` still reading `json`, that call silently drops to `optInt` on the outer object and returns a default. No exception would point to it, so I'll check each use in both methods.

The other renames are smaller. In the group parser, the loop variable passed to `JsonParser.json2Group` is called `userjson`, the same name the user loops use, and I'll rename it `groupjson`. In `fetchMMAuditSwitchState`, `auditSwitc` becomes `auditSwitch`, including the return statement. `resuJson` becomes `dataJson`, which matches the convention above. The log message text "MMAuditSwitc = " I'll leave as it is, since changing log output isn't part of this cleanup and something might grep for it.

For the batch lookup by user ids, the method declares `final int maxNum = 30` inside its body and uses it in the length comparison and in the end argument of `StringUtils.join`. I want that limit as a class-level constant, `MAX_NUM`, so it can be found and shared instead of being buried in one method. Both the `<=` comparison and the `MAX_NUM - 1` argument to `join` keep exactly the values they have now, and I'll update the comment above them to use the new name. What this method does with arrays longer than the limit is a separate question, and this cleanup doesn't touch it. I still need to confirm that `MAX_NUM` is declared in this class or inherited from `BaseAPI` with the value 30. If it isn't, I'll declare it in this class. If an inherited constant has a different value, reusing it would change behaviour.

Edge cases are few because nothing changes at runtime. The null check on `userIds` stays, and so does the `JSONException` handling that wraps errors in `MDKException` with `CLIENT_JSONFORMAT`. A missing "data" or "players" key still throws from `getJSONObject` or `getJSONArray` as before. Missing `remain` or `total` values still come back as defaults from the `opt` calls.

A test should pin down that the parsed result is unchanged. It should feed a response with a nested "data" object holding a "players" array, plus `remain` true and a non-zero `total`. Then it should check the list size, `remain` and the total count, so that a missed rename that reads the outer object fails the test. For the id lookup, a test with exactly 30 ids and one with more should confirm that the joined "userids" parameter is the same as before the change.